On Android 10 and later, the album list on the Add Photo screen fails. The album query puts its GROUP BY inside the selection string, which the media store there refuses, so the gallery grid never fills. Users on current devices should see their photo albums again, one entry per album rather than one per image. Older Android versions should keep working as they do now. A test should show that two photos in the same album produce a single album entry.

Right now AddPhotoActivity builds its album cursor with the old five-argument query. The selection string ends the WHERE clause early with a closing parenthesis and then appends GROUP BY on BUCKET_DISPLAY_NAME, so the resolver returns one row per bucket. From Android 10 the media store treats GROUP BY in a selection as an invalid token and throws. The album grid is therefore never populated on those versions.

The fix is to send the grouping as a real query argument on Q and later. I'll put the "DATA IS NOT NULL" condition under QUERY_ARG_SQL_SELECTION and the bucket column under QUERY_ARG_SQL_GROUP_BY, both in a Bundle, and call the Bundle-based query overload. Below Q I'm keeping the existing selection trick, since older devices probably don't honour the Bundle group-by. Dropping the grouping and removing duplicates in Java would also work, but it pulls every image row just to collapse them, and the platform already supports grouping. I'll rewrite the comment so it describes both paths, and add the ContentResolver import.

The test helper MediaStoreProvider has to act like the real store. Its String-selection query should throw IllegalArgumentException when the selection contains " GROUP BY ". Its Bundle query should return one row for each distinct value of the group-by column. The test then inserts two images in the "Camera" bucket, writing actual files under DCIM/Camera because DATA points at real paths. It starts AddPhotoActivity, waits until galleryPhotoView has an adapter, and checks that the count is exactly 1. That pins down both that the query no longer throws and that grouping happens.